Backing up an APK into the app's own storage cannot record a log entry, because the log view model is only reachable from screen code. The backup helper and the APK detail screen should share one log so that backups appear and deletions stay consistent.

Today the delete handler in ActivityMyApkDetail calls getLogViewModel() to remove the log row for id, then calls deleteFile(apkPath) and shows a toast. The accessor is a function that is probably tied to an Activity or other owner, which suits screens but not a plain object helper. A helper that copies the APK into the app's files folder needs to insert a log row with a sortable date, and it has no such owner to call it from. I could thread the view model into the helper as a parameter, but then every caller must fetch it first. Exposing it as a property in the room package, usable from anywhere, keeps one instance for inserts and deletes.

The delete path keeps its order: the row goes first, then the file, and deleteFile still returns false for a missing path or a directory. Every other caller of getLogViewModel needs updating, and that still needs a look. A test should confirm that a backup's row is visible to the detail screen and that deleting removes it.